The base class for the channel-list screens no longer fits the rest of the module. Its siblings, such as the highlights grid and the HTV channel screen, now use the shared list adapter library, the common RxJava and networking libraries, the renamed base-fragment hooks and the current settings, event and model classes. This class still targets the old wrappers, so it no longer builds against the shared base fragment. Bring it in line so every channel screen keeps working as before: adaptive grid columns, the appended radio group, live channel removal, retry on click, and playback on tap.

Today the fragment overrides `setupView`, builds a grid through `createLayoutManager` and sizes its columns as the screen width in dp divided by the rounded `image_chanel_width` in dp, with a minimum of 1. It recomputes this on rotation. Clicks are ignored while `adapter.isLoading()` is true, and a reload only happens when `AppState.settingsLoaded` is set. A CHANNEL_CHANGED event removes the row by its String key and then calls `updateItems` with a 200L delay. `reorderChannels` walks the `SectionItem` list and hands the adapter a copy through `setItems`. The radio list is fetched through `HttpRequests` on `BackgroundSchedulers`, parsed into a `ChannelGroup`, and wrapped by `HeaderFactory`.

That no longer fits. `HtvChannelFragment` already overrides `initViews` and calls `super.initViews`. `FragmentHL` uses `initViews`, `createGridLayoutManager` and a `FlexibleAdapter`, so the shared base list fragment has probably moved to those names and adapter type. I rename the hook, keeping the `super` call, and switch to `createGridLayoutManager` both on first layout and in `onConfigurationChanged`. I leave the column formula alone, take the dimension from the app's `R`, and keep the comment about 360dp with 120dp items giving 3 correct.

The adapter change affects the most behaviour. The listener becomes `FlexibleAdapter.OnItemClickListener`, and items become `AbstractFlexibleItem` in both the reorder loop and `onItemClick`. `setItems` maps to `updateDataSet`, and `updateItems` with a delay maps to `filterItems` with the same 200L. `FlexibleAdapter` cannot remove a row by a String key. Rather than scanning `items` by hand, I build a probe `ChannelItem` from the key with null data and rely on rows with the same id counting as equal. I use it in `contains`, then remove at `getGlobalPositionOf`. The `contains` check keeps the position from being -1. If two rows share an id, only the first goes, which matches removing one item. I still need to confirm that `ChannelItem` has that two-argument constructor and that its equality is id-based. For the click guard, `FragmentHL` already uses `isFiltering`, so I follow it. That only reports an in-flight filter, though, not a network load, and that difference in guard behaviour deserves a look.

The rest follows the shared classes. Settings come from `SettingsState.isLoaded()`. The inline playback flag comes from `SpinnerItems.inlinePlayback`, which is unclear as a home for it, but it is where the module now keeps it. Events become `EventMessage`. The radio request uses `Rx2AndroidNetworking` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, keeping the same subscribe, unsubscribe and observe split. In the parser, `ChannelGroup` becomes `NewsResponse` with `img` and `channels` fields, and the header comes from `ChannelItemBuilder.buildSingleHeader`. A station line with too few fields still throws inside its own try and is skipped alone. The title "Kenh Radio" has to stay exactly the same so `reorderChannels` still finds the header.

Other subclasses of this class probably still override `setupView` or touch the old adapter methods. Each one needs checking, along with the base fragment's `adapter` field type and `disposables`.

Tests should pin down several behaviours. The column count should come out to at least 1 and equal 3 for 360dp with 120dp items. A CHANNEL_CHANGED event should remove only the row with the matching id, and an unknown key should do nothing. The radio header should end up last after reordering. Malformed station lines should be skipped without losing the valid ones. A tap should post PLAY_CHANNEL when inside `PlayActivity` or in inline mode, and otherwise start `PlayActivity` with Serializable data.